The category screen builds its list header with bare magic numbers (-1, -1) for the layout size. A comment is needed to explain them. Replace these literals with named framework constants so the intent reads directly from the code and cannot drift from its comment.

In Category1Activity, gridHead gets an AbsListView.LayoutParams built from -1, -1 before being added as a header to categoryListView. The comment above it has to say that -1 means MATCH_PARENT in both directions. The code works, since that is the value of the constant. But a reader has to trust the comment, and a later edit to one number would quietly break the match with the comment. I want to pass AbsListView.LayoutParams.MATCH_PARENT for width and height. Then the explanatory clause about -1 can go, and I keep the part that says why list-view params are needed instead of plain LinearLayout params.

Behaviour stays identical because the constant is the same value. So there is nothing new for a test to pin down beyond the header still filling the list width. Category2Activity has the same -1, -1 header setup and needs the same treatment. The same cleanup fits NetShopMallFragment's raw orientation 1, which should become LinearLayout.VERTICAL, and its text-size unit 2, which should become TypedValue.COMPLEX_UNIT_SP.